Importing a file that is not actually MIDI into a pattern should leave the pattern as it was. Today the parser may leave its track list unset for such a file, and the import can end up with an empty pattern, which loses the user's notes for nothing. A failed import should report no tracks and no lyrics, leave both lists empty rather than null, and keep existing notes untouched.

The current test for a non-MIDI file only checks that the parser's mTracks is null or empty and that every tick of a fresh pattern has no note events. That never tells apart "nothing imported" from "pattern wiped", because the pattern starts empty. It also accepts a null track list, which callers would have to guard against. I want MyMidiParser to always leave mTracks and mLyricsSentences as empty lists when the bytes are not valid MIDI. I also want Pattern.importFromMidiFile to bail out before touching the pattern when the parse yields no tracks. My guess is that the import clears the ticks before it looks at the parse result, so that order probably needs to change.

I'll tighten the test in this class. Before importing, it should put a note-on for note 36 at velocity 100 on tick 4. After the import it should assert that both parser lists are empty, not null, and that tick 4 still holds a note-on for 36. With that, the import of the old Tick is no longer needed and the note-on event class takes its place. One edge case is worth a look: a valid file whose selected track indices match nothing. That should probably behave the same way, and I still need to check how importFromMidiFile handles it.